Some screens, LoanActionSlot among them, look up the loan form's label and icon entries under names that LoanComposables does not have. Some use numbered names, where the Nth entry of the class is called by its position. Others use dialog-specific names for the cancel, confirm and close pieces. Those references cannot resolve today. LoanComposables should answer to both naming schemes and return the very same entries, so those screens can build and draw the shared loan-form labels.

LoanComposables defines its entries as static final T.e_2 fields under descriptive names, such as createNewButton, nameLabel, frequencyLabel and closeIcon. Each field is built with its own key. Other callers, however, refer to the numbered form (content1, content4, content38 and so on) or to LoanActionSlot's names (slot22Label, confirmCollectorButtonLabel, assignCollectorCloseIcon). No field carries those names, so those references fail.

I will add plain aliases: static final fields that point at the existing instances. I won't construct new T.e_2 objects. Fresh ones would repeat the same composable keys and give two separate objects for one label, and code that compares or caches them would see them as different. Rewriting every caller to use the descriptive names would also work, but it touches code I would rather leave alone. The numbered names follow position, so contentN must equal the Nth entry in declaration order, and I need to check each index carefully. Only the numbers callers actually use get an alias; graceDaysLabel, for example, gets none.

The LoanActionSlot names are trickier. I match each one by the dialog it closes or confirms. slot22Label becomes cancelTextButton and slot26Label becomes cancelOutlinedButton. Those pairings are probably right, but they still need a look against the dialogs themselves. The aliases must come after the originals in the file, because Java rejects a static initialiser that reads a later-declared field by its simple name as an illegal forward reference. A test should assert that each alias is non-null and is the same reference as its target. It should also confirm that every contentN index matches its position.